Every click on a table header's filter button attaches another row sorter listener to the table. The same feedback work then runs several times on each sort or filter change, and the listeners pile up for the life of the table. The listener that updates the filter button's icon and tooltip should be registered only once.

Today the click handling in TableHeaderFilterPanel creates a new anonymous RowSorterListener each time. It adds that listener to the table's TableRowSorter and never removes it. After n clicks there are n listeners. Each one checks whether a row filter is set and updates the button feedback, so the same work repeats on every sorterChanged event. I plan to keep a single reference in a new field, _sorterListener, and register only when that field is null. The comment will say the listener is added on the first click.

I could remove the old listener and add a fresh one on each click, but that churns for no gain, since the listener's body depends only on _table and the panel's own state. I could also register in the constructor, but the row sorter may not exist yet at that point, so waiting until the first click is the lower-risk choice. One edge case remains. If the table's row sorter is replaced after the first click, the stored listener stays on the old sorter. That probably needs a look elsewhere. A test should click the filter button several times and then check that the sorter's listener count grows by exactly one.